The view binding class for the network video play screen does not build against the ButterKnife library the project uses. It calls helpers with unclear one-letter names on `Utils` and uses a listener class called `DebouncingClickListener`. Neither matches the library's public internal API. The class should bind the same views and route the same clicks through the library's real helper and listener names, with no change in behaviour. The screen's previous, next, category and error-retry controls depend on this binding, and the sibling binding classes have the same problem.

Today the constructor of `NetVideoPlayActivity_ViewBinding` stores the target and resolves each annotated view. Plain fields use `Utils.c(source, id, description, type)`. Views that also take a click first go through `Utils.findRequiredView(source, id, description)` and are then narrowed with `Utils.a(view, id, description, type)`. Each click view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.clickView`. The view is also kept in a field such as `videoPreviousView` so unbind can detach the listener later.

The problem is naming, not logic. `findRequiredView` is already spelled the way the ButterKnife runtime spells it. Next to it, `Utils.c` and `Utils.a` have unclear names that I can't match to anything the library exposes. `DebouncingClickListener` is also not the runtime's debouncing base class, which is `DebouncingOnClickListener` in `butterknife.internal`. So this class, and probably the others like it, won't resolve against the real artifact.

The fix is to use the library's names. By the arguments, `Utils.c(source, …, Class)` is the find-and-cast lookup, so it becomes `findRequiredViewAsType`. `Utils.a(view, …, Class)` narrows an already-found view, so it becomes `castView`. The listener becomes `DebouncingOnClickListener`, with its `doClick(View)` override kept. I'll also update the import and the comment that names the listener.

The short names are ambiguous, so I need to read each call by its arguments, not by its letter. In this file `Utils.a` always takes a `View` plus a class, so it is `castView`. In a sibling binding, `Utils.a(source, id, description)` has no class argument and is the plain `findRequiredView`. Another binding uses `b_2.b`/`b_2.a`/`b_2.c` and `a_2`. A third uses `c_2.c`/`c_2.a` from other packages. A blanket search-and-replace on `Utils.a` would be wrong, so I'll map each call site from its signature.

Other things need attention in the same pass. One sibling still imports `android.support.annotation.CallSuper` and `UiThread`, and those should move to `androidx.annotation`. Each binding's imports need to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Some bindings pass raw numeric ids instead of `R.id` constants. I'll leave those values as they are, since changing ids is outside this task. The `unbind` methods and the rest of each constructor, past what I'm editing here, still need a look to check that they don't reference the old names.

For verification, the first check is that the module compiles against the ButterKnife dependency with none of the old names left. Beyond that, a test that inflates the activity layout should pin down a few things:
- Every field, including `videoDisplayView`, `videoCategoryRecyclerView`, `errorContainer` and `mErrorText`, is non-null and of the declared type.
- A tap on `video_previous`, `video_next`, `video_category_container` or `error_mbtn` reaches `clickView` exactly once.
- Two taps posted back to back are collapsed by the debouncing listener.
- After `unbind`, the kept views no longer carry a listener and the target's fields are cleared.

A missing required id should still fail with the library's descriptive message, which includes the "field '…'" description strings passed in here.